Many UI files import the sticker pack model under the alias StickerPack2, even though no other StickerPack type is imported where it is used. The alias makes readers wonder whether a second pack type exists. Every file should refer to the model by its real name, with behaviour unchanged.

Each of these files imports app.model.StickerPack as StickerPack2 and then uses StickerPack2 throughout. That covers the view holders, the fragments and activities that implement StickerPackViewHolder.Callback, and StickerPackFactory. The alias does not settle a name clash in any of these files, so it only adds noise and suggests a second pack type that probably does not exist. The clean fix is to import the class under its own name and rename every use: boundPack, the onStickerPackChanged override inside the StickerPackManager callback, and the bindStickerPack parameter.

Nothing else changes. The equality check against boundPack and the favorite icon update stay the same.

Kotlin matches overrides by type, not by alias, so the Callback interface and its implementers only need to stay consistent with each other. They do, because they all resolve to the same class.

The risk is a file that genuinely imports another StickerPack, so I still need to check the files not yet updated. A compile of the whole project is the real test here; no behavioural test is needed.